When a shared coupon has been taken by friends, either the whole coupon or every remaining part of one split three ways, the checkout page should show no usable coupon and charge the full price. The user no longer holds it.

The coupon test already covers sharing and the expired flag, but nothing checks what checkout offers once friends have claimed the shares. The checkout stub, probably the settle/info response, should leave out any coupon whose shares are all in friends' received lists. That covers both a whole coupon taken by one friend and a coupon split into three whose other two parts went to friends. I still need to check how that stub works out availability today. It probably has to read the same share state the sharing screens write.

The test should change the server state directly. It takes the friend entry already in the first share's received list, adds it to the second share's list, and adds it twice more to the first. Then it adds goods 50011/5001 with a count of 4 to the cart and taps 结算(1). On the confirm page it asserts that coupon_desc reads 无可用优惠券 and that pay_amount is ¥119.60, which pins down that no discount is applied.